The trigger controller's fields are being consolidated under new names, and the view update task still reads the old trigger-level field, so it no longer builds. The task must keep sending setup commands built from the current trigger level for every action.

In all three branches of the action switch (0, 1 and default), the task sends FrameCommands.buildSetupCommands with the settings and team.voltsToIndex(TriggerController.instance.level). Only after that does it call bridgeM, bridgeK or bridgeN. The controller no longer has a `level` field. Other callers such as ThresholdTrigger and NetScopeDevice now read the trigger level from `scale`, so I switch all three reads here to `TriggerController.instance.scale`. I leave the bridging calls and the rest of the switch alone.

The three branches repeat the same send. Folding it above the switch is tempting, but I keep this to the rename so the behaviour stays the same. I still need to check that `scale` carries the same volts value the old field held, because voltsToIndex depends on it.

Other users of the removed names, meaning slope, source, channel and couplingMode, are moving to flags, mode and index across the project. Any remaining reference still needs a look.

A test should set the controller's trigger level and check that each action sends setup commands with the matching voltsToIndex result before it bridges.